The slide pager's image load callback uses vague names. The page's "Y"/"N" value is called `flag` even though it is the page's text mode. The constructor's layout parameters are `auto`, `autoTop` and `autoBottom`, which don't match the fields they fill. The failure callback's exception parameter is called `errorCode`. There is also a leftover cast-and-assign of the loaded drawable that nothing reads. Readers have to guess what each value means. The wanted outcome is that the callback reads clearly, with names that agree with the adapter and the home listener. Its behaviour must stay exactly as it is today.

Today `ImageLoadListener` hides the page spinner in both `onResourceReady` and `onLoadFailed`. When its string equals "Y", it passes the position, the image, three layouts and six text views to `appHelper.showAutoText`. That string comes from `AppState.pageTextModes[position]` in the adapter, so it is a text mode, not a generic flag. The adapter's comment already says "N" hides the overlays and uses `plainPath`, and any other value crops and uses `autoPath`. Calling the field `flag` hides that meaning. The other names have the same problem: `auto`/`autoTop`/`autoBottom` are stored into `autoLayout`/`autoTopLayout`/`autoBottomLayout`, and `errorCode` names a `GlideException`, which is an exception, not a code.

I'll rename `flag` to `textMode` throughout, including the class comment. The layout parameters will take the same names as their fields. `errorCode` becomes `e`. The `Drawable drawable = (Drawable) resource;` local is never used, so I'll delete it rather than rename it. I could have added a constant for "Y" or turned the mode into an enum. That would change the type the adapter passes in and the shape of `AppState`'s arrays, which is more than a naming cleanup should touch, so the string compare stays.

Behaviour must not move. The `equals("Y")` check is still on the field, so a null mode would still throw as it does now. Both callbacks still return false, so Glide still sets the image itself. The argument order into `showAutoText` is untouched.

The same vocabulary should reach the neighbours. In `SlideImagePagerAdapter`, `flag`, `itemId` and `childLabel` become `textMode`, `categoryId` and `fileName`. The raw `RequestBuilder` casts there can go, along with their import. `HomeLoadListener` renames its fields to match and fixes its comments to say `showAutoText`. `FavoriteStore.findByLabel` becomes `findByImage`, so its callers probably need updating too. A test should confirm that a "Y" page binds the overlays after load. An "N" page should not call `showAutoText`. A failed load should hide the spinner and bind nothing.